The renderer reports a track's playing time wrongly. When asked how long a track lasts, it returns its best resource's file size, for example 8200000, rather than its duration. Progress and seek positions built on that value are then nonsense. The track length should come back in milliseconds.

In UpnpControlPoint, getResourceDuration picks a resource with chooseBestResourceOf and then returns r.getSize(). That is the byte count. The name and its callers expect a duration, so a FLAC track of 0:03:25 reports about eight million instead of its playing time. It returns -1 when no resource is chosen, and that fallback is fine. I only need to read getDuration() from the chosen resource instead of the size. Choosing a different resource or converting elsewhere would be wrong, because the selection logic itself is correct.

I'm assuming getDuration() already parses the "H:MM:SS" attribute into milliseconds, but I should check that in MediaResource. A test in RendererDeviceTest should parse a DIDL item whose res has both duration and size attributes. It should pin getResourceDuration to 205000, so the result cannot be confused with the size, and it should show the duration is in milliseconds rather than seconds.